The quiz on the lock overlays can only be driven rightly from the tests: the temporary-lock test keeps its own private helper that picks the correct option. The all-day lock's quiz has no coverage at all, including its spoken failure and pass messages. We need a shared way to answer the quiz overlay either rightly or wrongly, so that both lock tests can use it and the all-day lock quiz can be tested for a failed try followed by a pass.

Today `answerRightly` lives inside TemporaryLockTest. It reads the question bank from `Constant.GRADE_FILES` using the cached `difInt`, and looks up the shown topic in the bank loaded by `QuestionParser`. It clicks whichever of the three option buttons matches the answer, then idles the main looper for 3 s. It relies on the test's `cache` and `app` fields, so no other test can reuse it, and it can only answer correctly. The all-day lock test needs a wrong answer first, so that the failure path and its speech can be checked.

I'll move it into Overlays as a static `answer(questions, rightly)` next to `find` and `click`. It will fetch the cache through `CacheToolsUtil.getInstance()` and the application through `RuntimeEnvironment.getApplication()`. The option test becomes "text equals answer == rightly". Once a wrong answer is allowed, up to two options can qualify, so the loop has to break after the first click. Otherwise it could press a second button on a view that has already moved on. One edge case stays: if the topic isn't found in the bank, the answer stays null. A right pick then clicks nothing, and a wrong one clicks the first button.

TemporaryLockTest then calls `answer(n, true)` and drops its helper and the imports it no longer needs. AllDayLockTest gets a quiz test that fails once, then passes. It should assert on the TTS shadow's spoken list, so that the failure phrase is spoken only on failure and the pass phrase is spoken on success. The manager's speech handling changes in step with this test.